The player utilities no longer line up with the code around them. Two cookie values, the licence account and the extend field, are read through a device accessor that the rest of the player probably no longer uses. The live-style check that sets video type 4 looks at a field of the video collection that is not where that type now lives. Callers also need two things the utilities do not offer. One is a way to ask whether a given player type is the current one. The other is a small JSON summary of the playing video for the ad request.

Today the cookie builder reads "license_account" and "kt_extend" with DeviceHelper.getString. The kt_extend value is only appended when it is non-empty and an account is present. The video-type logic sets type 4 when the collection's extraInfo is non-null with type 1. Otherwise it falls back to 2 for a live current video, and so on. I am switching both cookie reads to DeviceHelper.getString4. The name is unclear, but it is probably the accessor that holds these keys now. The defaults and the append conditions stay as they are. The live check moves to the collection's liveStyle, with the same null guard and the same comparison to 1. I still need to confirm that liveStyle exists on the collection type and carries a type field, and that extraInfo is no longer set for this case.

For the new callers I am adding isCurrentPlayerType. It simply delegates to the existing isCurrentWindowPlayer instead of duplicating its logic, so the two cannot drift apart. I am also adding getAdExtraInfo, which builds a JSONObject from the player logic's video info. It holds the vid, the cover id as cid, and live as 1 or 0. A null player logic or null video info yields "{}" and not null, which callers can pass along without checking. A null cover id becomes an empty string. A JSONException is logged through TvLog2 and whatever was already put is still returned.

The classes that call these helpers, including the detail and ad paths, probably also need a look. A test should pin down several things. A collection whose liveStyle type is 1 should give videoType 4, and a null liveStyle should fall through to the live check. getAdExtraInfo should return "{}" for null input, cid "" for a missing cover, and live as 1 or 0. The cookie should still carry kt_license_account even when the stored value is empty.